The login screen's classes have unclear, numbered names. The third-party login request is called LoginParamsRequest2, the QQ and WeChat button listeners have names that do not match the buttons, and the prefs getter is named getPreferences. These names should say what each class does so the login flow can be followed and maintained.

In the WeChat data listener, a successful auth (status 200 with non-null info) pulls the openid and stores it as wx_token in the activity's prefs. It then calls loginThirdParty. A comment explains that the save must happen first because LoginParamsRequest2 reads wx_token from those prefs. The behaviour is correct. The problem is that the names it refers to are confusing: the "2" suffix says nothing, and getPreferences hides that this is the per-user PrefsManager.

I am renaming the request class to ThirdPartyLoginRequest and the accessor to getUserPrefs. Every caller has to move with them: LoginParamsRequest, QqLoginListener, LoginSuccessResponseListener, and other callers that probably exist. Here that means updating the call and the comment, while keeping the save-before-login order and the wx_token key unchanged. I am not adding an alias for the old accessor, because that would leave two names for one thing. A build is the real test. A small check that getParams still yields wxKey after this listener runs would confirm nothing shifted.